The auto-data loader no longer builds against the current shared libraries. The scene-reporting helper, the per-store cache and the TV sensor item's upload flag have all moved to new names or shapes. The loader still calls the old entry points, so compilation fails. It needs to work again with the same behaviour as before. The scene is still reported for the page. Each smart-theme item is still marked for upload unless it is already shown. The block result, null included, is still cached per store. The store code handed to the detail page must still locate that same cache.

Today AutoData decodes the URL, reads sceneType (defaulting to "") and reports the scene through SensorUtils.reportSceneForPage. The sceneType handling itself does not change: only the reporting call moves from SensorUtils to a top-level reportSceneForPage that takes the same arguments. For SensorAutoTVData it walks the items and sets the upload flag to 1. It then clears the flag to 0 and breaks out of the labelled loop when a shown TVData has the same contentId. That property is now isUpload, with the same 1/0 meaning, so only the accessor name changes. The smart-theme extras put ScopedCache.getStoreCode(context) under "store_code". After a load, the result goes in with ScopedCache.getInstance(context)?.put2(mBlockId, mData), before the listener is told.

The cache is the part I care most about. SmartThemeDetailViewModel now reads and writes through ScopedCache.findByKey(storeCode)?.get/put, and its storeCode probably comes from the "store_code" extra I pass. So the key I put in the extras, from ScopedCache.keyOf(context), must be the key that ScopedCache.findByContext(context) stores under. Otherwise the detail page misses the cache and refetches from the network. I keep the safe call: if no cache exists for the context, the put stays a no-op, and null results are still cached as the existing comment says. I do not add any fallback lookup. The reporting call keeps the same arguments and order.

Other callers of these renamed APIs in the project are being moved alongside this one, and I still need to check that nothing else in this file touches the old names. A test should pin down three things. A result cached via the context must be readable by the view model using the extras' store_code. An item whose contentId matches a shown TVData ends with isUpload 0, and every other item ends with 1. An empty sceneType is still reported as "".